The media player's control methods are misnamed: pause() actually starts playback, stop() actually pauses, and start() releases and tears the player down. Callers like the pause button read backwards and invite mistakes. The names should say what each call does, with playback behaviour unchanged.

In AbsMediaPlayer the abstract methods are pause(), stop() and start(). In RtspDirectMediaPlayer, pause() logs "play" and begins drawing frames, stop() logs "pause" and requests the refresh thread to stop, and start() logs "destory" and releases the player. So the pause-button handler here calls stop() while PLAYER_PLAYING and pause() while PLAYER_PAUSE, and its comment repeats those misleading names. Behaviour is correct; only the vocabulary is wrong. I rename the methods to match what they do rather than swap their bodies, because swapping would silently change what every existing caller does. The abstract methods become play(), pause() and destroy().

Every override and call site must follow in the same step. That covers the pause button here, the PLAYER_PAUSE branch in LivePlayerActivity's resume path, RtspDirectMediaPlayer, the fake player in SportHandlerMgrTest, and RtspDirectMediaPlayerTest. Any other AbsMediaPlayer subclasses still need a look. A test should pin that pause() yields PLAYER_PAUSE and holds the duration, and that play() returns to PLAYER_PLAYING and advances it. It should also check that play() while playing, followed by release(), leaves no drawing thread alive and the player in PLAYER_IDLE. Teardown uses destroy().